The payment screens (bond recharge, pay, deposit, auction recharge, withdraw and others) reach the password dialog and the H5 page URL builder through two classes whose names, rv2 and wr7, say nothing about their purpose. Anyone reading BondRechargeActivity has to open those classes to learn that one shows the pay-password prompt and the other builds policy page links. These types should carry descriptive names, so the payment flow reads plainly and is easier to maintain. Behaviour must not change.

Right now BondRechargeActivity imports rv2 and wr7 from com.chuanglan.shanyan_sdk. It calls rv2.e().show(getSupportFragmentManager(), "dialog_password") in two places. One is when a balance payment needs the password. The other is in the password-result callback, which reopens the dialog and toasts the message after a wrong entry. It also constructs a wr7 from the "appHtmlUrl" preference, calls c("rechargePolicy") and hands the string to H5Activity. The code works, but the class names give no hint of their role. The same two names appear across PayActivity, PayDepositActivity and AuctionRechargeActivity, and rv2 also appears in WithdrawActivity.

I'm going with a straight rename: rv2 becomes PayPasswordDialog and wr7 becomes WebPageUrlBuilder. I could wrap them in helper methods inside each activity or add comments at every call site. Both would leave the cryptic types at the root, and the comments would spread across every screen. A rename fixes it once. I'm keeping the member names e() and c() as they are. Renaming those too would widen the change into the classes' own APIs, and this task is about the types. The dialog tag "dialog_password" and the page keys such as "rechargePolicy" stay identical. Other code may look the fragment up by that tag, and the H5 side depends on those keys.

The renamed classes have to exist under the new names in the sdk package. Every importer must be updated in the same change or the build breaks. That includes the withdraw screen's 7006 branch, which holds the dialog in a local variable, and files I still need to search for. A test should check two things. A wrong password still reopens the dialog under the same tag, and the protocol link still produces the same URL string as before.